The Christmas dialog drives its Lottie animation through calls whose names, a() and e(), say nothing about what they do. That makes it hard to see when the animation stops or starts. Readers should be able to understand the start and stop behaviour directly from the code.

In ChristmasDialog the lottieView is driven by two terse calls. lottieView.a() runs in the cleanup path, guarded by a null check on the dialog's lottieView field, before the player is handled. lottieView.e() runs in setup, after the close listener is set and before the music button listener. By where they sit, a() halts the animation and e() starts it. The same calls appear across the project: the landing splash runnable, JigsawCompleteDialog's like toggle, ChallengeSuffixPlotDialog and GalleryFragment's badge. So I'm giving them the readable LottieAnimationView names everywhere, cancelAnimation() and playAnimation(), rather than wrapping them in local helpers in one dialog.

Behaviour shouldn't change. The null guard stays, and so does the order relative to the player and the listeners. The view class still needs a look to confirm these names exist on it and match the old methods. The other call sites, plus the related import and Glide/EventBus renames, go in the same sweep. A test should pin down that opening the dialog plays the animation, and that closing it cancels the animation even when the player is null.